MarketWindow's two public rebuild methods are called getPriority and layoutCloseButton. Neither name says what the method does: one rebuilds the header, the other rebuilds the item grid. Callers such as the shop packet handler are hard to read and easy to misuse. The methods need names that match their behavior.

In MarketWindow, getPriority resets the whole content area and then adds the close button, the refresh label and the refresh button. It has nothing to do with priority. layoutCloseButton clears the list panel, re-adds it and fills a grid from ShopManager's list, so it does not lay out a close button either. The order matters: the header method wipes the content area, including the list panel, so it must run before the grid method. The same two odd names recur across several other screens with unrelated meanings, which makes call sites confusing. I'm renaming them to buildHeader and buildItemList rather than leaving the names and adding explanatory comments, because the names are what readers see at each call site.

The class Javadoc and the method comment that refer to the old names need updating too. ShopPacketHandler calls them in four places, and each call needs the new name. I'm keeping the call order and the comments about it. Other screens' same-named methods are being renamed alongside, each to its own meaning. Behavior must not change, so compiling is the main check. A test should confirm that a listing reply still leaves both the header and the grid in place.